TutorialScreen's keyPressed checks for Escape with the bare number 256 and needs a comment to explain what that means. Several other screens in the mod do the same. The key checks should read as the key they mean, so maintainers can see the intent without knowing GLFW key codes.

Right now TutorialScreen.keyPressed compares keyCode against 256. It then calls saveCurrentPage() and sets the screen to null, so the page is saved before the screen closes. The comment exists mostly to say that 256 is Escape. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE. Using that constant makes the condition explain itself. The comment then only needs to say why Escape is handled here: to save the page first. I prefer the library constant to a local named constant because it is the shared name, needs no upkeep, and matches what the other screens can use. The value is the same, so behaviour does not change. The save-then-close order stays as it is.

The same magic numbers appear in ShopScreen, HandbookScreen, CreateTeamScreen and CameraScreen. CameraScreen also uses 257 and 335, which are Enter and keypad Enter. I'll switch all of them to the GLFW constants and add the org.lwjgl.glfw.GLFW import to each file. A test only needs to confirm that pressing Escape in the tutorial still saves the current page and closes the screen.